Screens switch by calling process_set with bare byte literals such as 3, 7 and 21. A reader cannot tell which screen a number opens, and a wrong number is easy to type and hard to spot. Each navigation call should name its destination screen readably, with no change in behaviour.

In this class, process_set is called with raw bytes. The first choice in the dialog's switch sends 21, which is the passive-skill screen. The no-gold state sends 3, which is the shop, with a bundle whose "shopIndex" is "7". goBack sends 7, which is the main city. The same magic numbers repeat across PauseMenu, DuoBaoGe, WuJiangYing, Help, Welcome, MainCity and others. So a single named set of screen IDs on MainCanvas fits better than private constants in each class. Keeping the byte type keeps the process_set signature unchanged.

The risk is mapping a number to the wrong name. I have to check that SCREEN_BEIDONGJINENG really equals 21, SCREEN_SHOP equals 3 and SCREEN_MAINCITY equals 7. The bundle contents and the null bundle stay exactly as they are. A test should assert each constant's value and confirm that goBack still lands on the main city.